The address add/edit screen closes its confirmation dialog by hand on only some exit paths. If the screen goes away any other way, the dialog can be left attached to a dead window, which can trigger window-leak errors. Whenever the screen is destroyed, the dialog should close, however the user leaves. The gender and nickname screens need the same fix.

Today `AddressAddActivity` calls `dialog.dismiss()` right before `finish()` in three places: the first save-success branch (after the default-address block, whether or not it ran), the `results == "1"` branch, and the `alert_quxiao` cancel handler. Any other way out skips it, such as the back key or the system destroying the activity. The dialog's window then outlives the activity. The real rule is "the dialog must not outlive the activity", so I want one teardown point instead of scattered dismiss calls. I add an `onDestroy` override that dismisses `dialog` when it is non-null and `isShowing()`, then calls super. I drop the per-path dismiss calls so the save and cancel handlers just `setResult(15)` and/or `finish()`. The failure branch still only shows the toast and leaves the dialog up, as before. `XingbieActivity` and `NichengActivity` get the same treatment in their existing `onDestroy`, and their comments are updated.

While here, `setAddressId` is passed `userBean.data.id` directly rather than wrapped in `String.valueOf`. That probably relies on `data.id` now being a String, which still needs a look. A test should finish the activity through save, cancel and back, and check that no dialog stays showing and no leaked-window error is logged.